The recorder's message handler switches on bare numbers (4, 1, 100, 13, 7 and 14) for the speech engine's messages. The engine's file-change callback also sends a bare 100. A comment has to warn readers that these are engine codes and not the recorder's own MSG_ values. That makes the code hard to read and easy to break: a mistyped or renumbered code would be routed wrongly and nothing would flag it. I want both the handler and the sender to name the engine's messages. Behaviour must stay exactly as it is today.

The handler in RecorderManager receives messages from the speech engine and dispatches on msg.what. It handles the start point (4), the result (1), saving the record file (100), "can speak" (13), noise (7) and volume (14). Their meaning lives only in the trailing Chinese comments and the log strings, which already mention names like SpeechRJni.SPEECH_MSG_STARTPOINTDETECTED. On the sending side, SpeechRJni.onChangeFile calls SendMessage(100, strFileIn), with a comment explaining what 100 means. The two ends agree only because both happen to write the same literal.

The fix is to use SpeechRJni's named message constants on both ends. I qualify them with SpeechRJni in the handler because RecorderManager has its own MSG_ constants, such as MSG_NOISE. Writing the class name makes it obvious at each case label which numbering applies, so the warning comment can go. Inside SpeechRJni the bare name SPEECH_MSG_SETRECORDFILE is enough. I keep the comment near retScore but change it to name the record-file message instead of "code 100".

For this to compile, each constant must be a compile-time constant (static final int with a literal initializer), because switch labels require one. These are probably already defined that way in SpeechRJni, but I need to check. Each one must also equal the literal it replaces: STARTPOINTDETECTED 4, GETRESULT 1, SETRECORDFILE 100, CANSPEAK 13, NOISEENERGY 7, VOICEVOLUME 14. No two may share a value, or the switch gets a duplicate label. The 13 case logs "VOICESTART" while the constant is CANSPEAK. I leave that log text alone, since this change should not alter behaviour. Other callers of SendMessage in SpeechRJni probably still pass literals and deserve a look.

A test should pin each constant to its old numeric value, so that renumbering is caught. It should also check that a message carrying SPEECH_MSG_SETRECORDFILE from onChangeFile still reaches the save-file branch with the path as msg.obj. Noise and can-speak messages should still produce the same outgoing RecorderManager messages.